The listener interface nested in AuthorizationManager that delivers courier changes through onCourierChanged is named as if it covered authorization in general. Give it a name that says it reports courier changes, and move every implementer over so the build stays green.

BaseOrderActivity implements AuthorizationManager.AuthorizationListener alongside ActionManager.ActionManagerListener, OrderDetailsView and OrderScreenCallbacks. In the other places that use the interface, the only callback is onCourierChanged(CourierWrapper). DeviceInfoProvider forwards it to onAuthorizationChanged, and BaseProfileFragment builds it as a lambda that calls handleCourierChanged. So the interface is about courier updates, and "AuthorizationListener" undersells that. I'm renaming it to CourierListener inside AuthorizationManager.

This is a pure rename. I keep the method name and signature the same, so the overrides here and elsewhere still compile untouched. Only the implements clause in this class changes. BaseProfileFragment's SAM-constructor lambda and DeviceInfoProvider's import and object expression need the new name too. I still need to search the rest of the project for AuthorizationListener, including any add/remove listener methods that take it as a type. No behaviour changes, so existing tests covering courier-change notification should keep passing. A compile of all modules is the real check.